The search results and search form screens each send a signed-out user to login in their own way. One converts the click action and blockId with an extension on the action, the other builds a login model through a separate helper. Both also call an oddly suffixed no-internet alert. I want both screens to build the login destination the same way and call the standard offline alert, so the login redirect cannot drift between screens.

Today, when a click needs login and sPrefManager.getUserId() returns 0, the results fragment calls openLoginScreen with clickModel.action.toLoginParams(blockId). The form fragment calls openLoginScreen with createLoginActionModel(action, blockId). Both encode the same pair, the action and the optional blockId, through two different helpers. That duplication is the real problem. I'll route both through one shared helper in the composables util package, resolveNavigationTarget(action, blockId), and hand the result to openLogin. I won't keep one of the existing helpers, because each is shaped for only one call site. Whether openLogin lives on BaseBFFFragment and what it accepts still needs a look. I also need to check for any other callers of toLoginParams, createLoginActionModel and openLoginScreen before retiring them.

In the same places I swap showNoInternetAlert2 for showNoInternetAlert. I should confirm the two show equivalent UI. The control flow stays as it is: the offline check comes first and returns early in the results fragment, while the form fragment puts the rest in an else branch, and the login branch skips analytics. blockId can be null, so the shared helper has to accept that. A test should pin down that with user id 0 and isLoginRequired true, both fragments open login with the same target for the same action and blockId, including a null blockId, and send no analytics. Offline should show only the alert.